The generated Java for the mime error constructors and natives carries needless noise. There is a redundant `(Object)` cast on a null assignment and a ternary that only restates a boolean negation. This is cleanup for readability and linter quietness, and behaviour must stay exactly the same.

In the mime_errors class, two state-0 blocks assign `tempCause = (Object)null;` and then cast `tempCause` to `ErrorValue` for `cause`. The explicit `(Object)` cast adds nothing, because null is assignable to any reference type. A plain `tempCause = null` keeps the same runtime value, and the later `(ErrorValue)` cast on a null reference still succeeds. I'm dropping the cast rather than restructuring the flow, for example by assigning `cause = null` directly. Restructuring would touch the state machine and the `tempCause` local, which other code may rely on. I'm keeping `tempCause` declared as it is and leaving the typedesc and details setup unchanged.

The same cleanup belongs in natives. There, `useDefault = !useDefault ? true : false` becomes `useDefault = !useDefault`. The flag-flip comment stays true, and the case fall-through into case 1 is untouched. No new test is strictly needed. The existing mime error creation and encode/decode default-flag tests should still pass, and they pin down that the cause is null and that default handling is unchanged.